The library popup and its reload logic are full of bare numbers whose meaning isn't obvious. The popup is shown with a literal 0 as gravity. The reload method picks picker sources by the raw indexes 4 and 0, and its comments explain them only as "4 and 0". Anyone reading or changing this has to know from elsewhere which source kind each number means. The code should say by name which sources it reloads and what placement it asks for, with no change in behaviour.

Right now `reloadDir` checks `source == 4` and `source == 0`. For each match it calls `initSource`, nulls the album list of that entry in `getListSources()`, and calls `startActivity`, all with the same literal. The 4 branch also calls `notifyDataSetChanged` on the adapter. The value -99 means both. The comment above explains -99 as "both sources 4 and 0", and the inner comment says the indexes are positions in the source list, so it must hold at least five entries. Those numbers are source kinds, and the `Source` class is the place to look for named kind constants. I'd use `Source.KIND_P4D` for 4 and `Source.KIND_TABLET` for 0, but first I need to confirm those constants really hold 4 and 0. If they don't, every reload would quietly hit the wrong source.

I'm not introducing a separate constant for the "reload all" marker -99, and the checks for -99 stay as they are. I only reword the comment to name the two kinds. The note about list size still matters: the kind values double as list positions, so the list still needs at least five entries, and the comment should say the kinds are those positions. The `mWindow.showAtLocation` call passes 0 for gravity, and that is exactly `Gravity.NO_GRAVITY`. Using the named value needs the `android.view.Gravity` import and leaves placement unchanged.

Nothing else in this file needs to change with it. Callers that pass literal kinds to `reloadDir` might deserve the same treatment later, but they still need a look. A test should check that `reloadDir(-99)` still initialises and starts both sources, and that passing either kind alone touches only that source. That pins down that the named constants match the old literals.